The power screen's binding class exposes its views under single-letter fields (a, d, e, f, g, h), so code that fills in charge state, battery health, temperature, voltage and level has to know which letter is which. Callers such as the battery receiver are hard to read and easy to get wrong. Each view should be reachable under a descriptive name that matches the view it holds.

Today FragmentPowerBinding declares a ProgressBar `a`, two StkRelativeLayout containers that already have real names (event5Container, event1Container), a StkTextView `d` and TextViews `e` through `h`. The constructor takes the same letters and passes `(Object) component` to super. BatteryReceiver casts `fragment.mDataBinding` to FragmentPowerBinding and writes `e` for charge state, `d` for health, `f` for temperature, `h` for voltage, `g` for the level text and `a` for the progress. Going by that usage, I'll rename them pbPower, tvBatteryState, tvChargeState, tvNowTemperature, tvPowerNumber and tvVoltage. I'll keep the constructor's parameter order unchanged so the Impl's super call stays positionally correct. The `(Object)` cast on the super argument is noise, so I'll drop it.

These are public fields, so every reader has to be updated. FragmentPowerBindingImpl's constructor parameters should use the same names. BatteryReceiver should use the new names, and its cast and import can go if `mDataBinding` is already typed as FragmentPowerBinding in PowerFragment, which I still need to check. The same cleanup applies to sibling bindings such as ActivityScreenBinding and ActivityProgressCartoonBinding. Nothing should change at runtime. A test should confirm that a battery broadcast still puts each value in the same view as before, for example that the level text and the progress bar show the same percentage.